The standings section adapter binds its views through holder methods with opaque one-letter names: `a` sets text, fetches a view and registers click listeners depending on its arguments, and `f` sets a text colour. Reading or changing the binding code means guessing which overload runs, and a wrong argument type quietly picks a different operation. The view holder calls should read as what they do (setting text, getting a view, adding a click listener, setting a text colour), consistently with the other list adapters, while the standings rows keep looking and behaving exactly as they do now.

Today `bindHeader` puts the group name into `txtStandingGroup`. When `standingType` is 2 it also swaps the tied and net-run-rate column titles for the draw and quotient strings. `bindTeamRow` fills the team name, matches, won, lost, tied or drawn, no-result, points and net run rate or quotient, again depending on whether `standingType` is 2. It then fetches `tvNetRR`, underlines it when the parsed match count is above zero and `getMoreInfo()` is non-null, and registers `tvNetRR` as a child click target. The underline test and the click registration sit in a try block that catches a failed parse. The last part colours the team name with `win_team` for tournament 60214 at layout positions up to 4, and with `black_text` everywhere else.

The trouble is not what this code does but how it says it. `helper.a` is called with an id and a string, with an id alone, and with an int array. Those are three different operations sharing one name, and only the argument types tell them apart. `helper.f` is the text colour setter, and nothing in its name suggests that. The comments have to carry all the meaning. A slip such as passing an id where an array was meant would still compile and do something unrelated.

I want each call to name its purpose. That means `setText` for text, `getView` for the view lookup, `addOnClickListener` for the click target and `setTextColor` for the colour. Keeping the one-letter names and adding comments would leave the overload risk in place. Local static helpers would just wrap the same opaque calls. Putting the names on the view holder itself fixes every adapter at once. The other adapters, the match card and the player stats lists, get the same treatment, including `setGone` where they toggle visibility, so the whole set reads alike. The view holder has to expose these named methods with the same behaviour as the old ones. I still need to confirm that on the base class before relying on it.

I leave the rest of each call untouched. The ids, the getters on `item.t`, the `String.valueOf` around the match count, the `new int[]{R.id.tvNetRR}` argument and the cast to `TextView` all stay as they are. `ContextCompat.a` also stays, since it belongs to a different class and renaming it is outside this task. The field `w`, used for strings and colours, keeps its name too. That keeps this purely a rename at the call sites, with nothing to reason about beyond which method each call resolves to.

The edge cases are the ones the current code already handles, and they must survive intact. The header titles change only for type 2. The underline depends on a strict greater-than-zero match count and a non-null `getMoreInfo()`. A non-numeric match count is caught so the row still binds. Every branch of the colour logic sets a colour, so recycled rows are reset. Since `getView` returns the same view the old lookup did, the paint-flag handling on `tvNetRR` is unaffected.

A test should bind a header and a team row for type 2 and for another type. It should check the texts written to each id and the column titles. It should check that `tvNetRR` is underlined only for a positive match count with more-info present, and that it is registered as a click target. Finally it should check the team-name colour for tournament 60214 at positions at and beyond 4, and for a different tournament.